Many of the grid listeners that implement IEnGridListener use throwaway parameter names in their callbacks: i, i1, b, b1, b2, b3, and refVal1. You can't tell from the signature which argument is the row and which is the column, or what each boolean flag means. I'd like every implementation to use descriptive parameter names that match the meaning of the interface, so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

In this listener, fireValueChanging already names its index and value parameters rowIndex, colIndex, oldValue and newValue. Its last parameter is still called refVal1, though. The empty callbacks use i and i1 for fireValueChanged, fireFocusRowChanged and fireButtonClicked, and i, b, b1, b2, b3 for fireRowChanging and fireRowChanged. Sibling listeners have the same problem, and some use different placeholders such as j, flag or refObject. I'll adopt one vocabulary everywhere: rowIndex and columnIndex for cell callbacks, oldFocusRow and newFocusRow for focus changes, add, remove, up, down for the row-change flags, and msg for the RefObject<String>, which probably carries a message back to the grid.

I'll leave colIndex in fireValueChanging as it is, because it already reads clearly and its body uses it. The change is limited to the signatures, so the key-column check and the blank-key duplicate logic stay the same. The flag names assume the boolean order is add, remove, up, down. I should confirm that order against IEnGridListener and its callers before committing, since a wrong name would mislead more than an opaque one. Parameter names aren't part of Java's override matching, so nothing needs to change at the call sites. Where a body refers to a parameter, as in the condition listeners, those references need renaming as well. Nothing new needs testing; the existing tests just need to keep passing and compilation needs to succeed.